Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for a TextView with exact text. Examples are `shows` in TopicRoomListTest, `find` in HomeRoomListTest and FamilyJoinTest, and `search` in PrivateMessageTest. These are near-identical copies that can drift apart. The wanted outcome is one shared way for tests to find a view by its displayed text, so the copies go away.

Today TopicRoomListTest checks rows with its own `shows`. It recurses through ViewGroup children and returns true when a TextView's text equals the string. HomeRoomListTest and FamilyJoinTest have a `find` that returns the matching View or null. PrivateMessageTest has a `search` that returns a TextView. MyInfoPageTest calls a `text` helper. All of them do the same depth-first, exact-match walk. I want one static finder on AccountServer, the shared test support class these tests already use for `await` and `signIn`. It returns the view, or null when nothing matches. A boolean-only version like `shows` would not serve callers that need the view itself, for `getParent()`, `isShown()` or clicking. So the shared version returns the view. In TopicRoomListTest the assertions become assertNotNull on `AccountServer.withText(...)`.

Behaviour has to stay the same: exact text match, the first match in child order, and null when nothing is found. Then the existing assertions on "Star1" and "Star2" in rows 1 and 2 keep their meaning. After that I drop the now-unused TextView and ViewGroup imports and add the assertNotNull import.